RoutineList, like several sibling serializer classes, refers to the same serialization types under two different sets of names. Decoder, Encoder and GeneratedSerializer are imported from the kotlinx packages, while the surrounding code works with the Q4 and N4 ones. The lazy serializer holder and its casts use e4.h_2, N4.a_2 and N4.f_2. As a result the classes do not line up with the rest of the project's types. I want each class to agree on one set of types throughout, so it builds cleanly, with serialization output and defaults behaving exactly as they do now.

Today RoutineList keeps a static lazySerializers array typed as e4.h_2[]. Slot 0 is built by f3.s_2.A0 with PUBLICATION and a SerializerFactory3(16). Slot 1 is null, because problem goes through Problem.$serializer directly. In deserialize, the code assigns that array to a local, calls getValue() on slot 0, and casts the result to N4.a_2 before handing it to compositeDecoder.n. In serialize, the same slot is cast to N4.f_2 for compositeEncoder.l. Decoder, Encoder and GeneratedSerializer come from the kotlinx packages. Meanwhile compositeDecoder is typed Q4.a_2 and exceptions come from N4, so the class mixes two families of names for the same things.

The fix is to move everything onto one family. Decoder and Encoder come from Q4, GeneratedSerializer from N4, and the holder is typed kotlin.Lazy[]. The casts on getValue() target kotlinx.serialization.DeserializationStrategy and SerializationStrategy, which is what n and l probably expect as parameters. I could instead leave the N4.a_2 and N4.f_2 casts in place. But those names are unclear, and naming the strategy interfaces states the intent directly. I still need to confirm that f3.s_2.A0 returns something assignable to kotlin.Lazy, and that the Q4 Decoder and Encoder expose the b and beginStructure calls these classes use.

The same mismatch exists in RequestsSystem, ClockRequest and ClaudeSettings, and probably in other generated serializers, so they get the identical treatment. In RequestsSystem the local emptyList holding f4.w_2.J becomes a plain java.util.List. Anywhere that compares against or assigns these holders, such as childSerializers, must use the new array type too.

Behaviour must not move. Routines are still written only when compositeEncoder.C says so or the list differs from f4.w_2.J. Problem is still written only when C says so or it is non-null. A test should round-trip a RoutineList with an empty routines list and a null problem and check that both stay absent from the output and come back as the same defaults. It should also decode a populated list through the lazy slot 0.